In the add-railcard screen, the view contract and the presenter use names that do not match what they do. The presenter calls `showLoading` to report a device-limit error, `hideLoading` for no network, `onSaveClicked` for success, and `onCancelClicked` for an invalid code. `flushAnalytics` actually tracks one need-new-code event. I want each name to say which outcome it handles, with no change in behaviour, so the flow is readable and safe to change.

Today AddRailcardPresenterImpl drives AddRailcardView through methods whose names describe something else. A device-limit failure calls `view.showLoading()`. A missing network calls `view.hideLoading()`, which in the activity re-enables input and shows an internet-error toast. A non-null response calls `view.onSaveClicked()`, which switches to the result screen. A not-found code calls `view.onCancelClicked()`. The remote error configuration goes through `showRailcard`. Because of this, the activity's real loading helpers had to be called `showLoading2`/`hideLoading2`. `flushAnalytics` only forwards to `analytics.trackNeedNewCode()`.

I'll rename instead of restructuring, so call order and analytics payloads stay exactly as they are. Each failure path still sends `trackAddRailcard` with an empty name and the same ValidationResult label. The view interface, the activity overrides, the presenter interface and the login-button call site all have to change together. The activity helpers can then take the plain `showLoading`/`hideLoading` names, once those names are free of the interface.

The list screen's presenter has the same problem, and its view interface and tests probably need matching renames too. Tests should check that each presenter outcome calls the matching view method and sends the same analytics label as before. They should also check that a null response still goes down the error-configuration path.